In the Facebook interstitial classes, the labels for "name" and "group name" are mixed up. Fixed strings such as "t-me", "facebook" and "facebook-cpm" are documented as group names, yet they become the interstitial's name. The value callers pass in, labelled "name", actually becomes the group name. Because these identifiers drive restrict lists and reporting, the labels need to match what the values really are, with no change in behaviour.

The base `TMEInterstitial` constructor takes `(name, groupName, callbacks, delegate)`. `TMECustomInterstitialFacebook` calls `super("t-me", name, ...)`, so "t-me" becomes `mName` and the caller's value becomes `mGroupName`. The class comment, however, calls "t-me" a group, and the parameter is labelled `name`. The private constructor of `TMEInterstitialFacebook` has the same inversion: its parameter order is `(groupName, name)`, it forwards them in the base's `(name, groupName)` positions, and its factories' comments call "facebook" and "facebook-cpm" groups. Renaming the parameters to `groupName` and fixing the comments makes the code say what it does. The values keep flowing to the same fields, so `getName()` results and restrict-list matching stay the same.

Alongside this I am tidying related names. `mIRC` becomes `mCallbacks`. The `onFailed` parameter becomes `reason`, because `adFailed` passes `mState.toString()` there. The `ready` list in the restrict check becomes `allowed`, since it holds allowed names rather than ready ones. I am also dropping the redundant `MainActivity` cast before `Utils.isFacebookInstalled`. I still need to confirm that method accepts `Activity`. A test should check that `getName()` returns "t-me", "facebook" or "facebook-cpm", and that the group name is the caller-supplied value.